The SaveClassMessageResolver constructor takes two ForumActivity2 arguments and a String, but their names (forumActivity2, forumActivity22, str) don't say what each one is for. That makes it easy to mix up the two activities. The parameters need names that make each role clear to readers and callers.

Right now the constructor passes its second ForumActivity2 to the ResponseResolver super call, along with the flags, "Class_SaveClassMessage" and the string. It stores the first one in the activity field, which is used for finishing. The existing comment already explains this split. The names forumActivity2 and forumActivity22 differ by a single digit, though, so the comment is the only guide. The string is clearly the request payload handed to the base resolver.

I'll rename them to activity, hostActivity and params, so each role can be read from the signature. Merging the two activity parameters into one might look tidier, since callers pass the same instance. But that changes the signature, and every caller would need a look. A rename keeps the argument order and behaviour exactly as they are, so no callers need to change. Nothing new needs testing beyond confirming the code still compiles and the field assignment is unchanged.